The builder setters in our generated model classes, SelectPaymentOptionsPaymentError$Builder among them, copy `this` into a throwaway local, assign the field through that local, and return the local. It is noise that hides what each setter does. Each setter should assign its field and return the builder directly, with no change in behavior.

Today each setter in SelectPaymentOptionsPaymentError$Builder (code, message, data) assigns `this` to a local of the builder type, writes the field through that local and returns it. Because the local is always `this`, nothing depends on it. Builders elsewhere follow the same pattern, sometimes returning the local and sometimes `this`, with locals named builder, cursor2 or sEOData$Builder. That mix makes people reading the code stop and wonder whether the alias matters. I'll write `this.field = value; return this;` in each setter. It is the plainest form, and it matches the setters that already return `this`.

What each setter does has to stay exactly as it is. The Intrinsics.checkNotNullParameter calls on code and message stay in place before the assignment. The data setter still has no check, as its comment says, so null can still be set. I'll apply the same edit to the other builders (Loop, Note, Device, PagingInfo and the rest) so they all look alike. A test should confirm that each setter returns the same builder instance, that the assigned values show up in build(), and that null-checked setters still throw on null while data accepts null.